The creator repository now needs the draft repository as well as its upload API and dispatcher, and the curation repository needs one more injected dependency. The data module still builds both the old way, so Koin can't construct them. The module wiring has to match the constructors so these repositories resolve at runtime.

Right now provideCacheHandler builds CreatorRepositoryImpl with one get() and Dispatchers.IO. The class now takes a third parameter, resultWrapper of type DraftRepository, so that call no longer matches. It needs get() added as the third argument, after the dispatcher, because the parameter sits there. provideFollowRepository builds CurationRepositoryImpl with one get() and the dispatcher. It needs a second get() before Dispatchers.IO. I still need to check which type that parameter expects and that a binding for it exists. Koin resolves get() by type, so besides a missing binding, position is the only thing I can get wrong here.

The application must also load the repository module ahead of the screen modules so the SDK's get() calls find these bindings. A DraftRepository binding has to exist in the loaded modules too, probably from the SDK modules; that still needs a check. CreatorRepositoryTest builds the repository the same way as provideCacheHandler does, so it should now pass a DraftRepository from Koin. A test should confirm that resolving DirectSocketRepository and CurationRepository through the graph succeeds.